The recharge screen's fragment has misleading field names. The UserSession object is stored in a field called appConfig, while the AppPreferences object sits in one called userSession. The image-loader singleton is held in a local called sdkManager. Anyone reading the code, especially getMenuItems, the request-parameter building and the callback that hands the session onward, has to keep translating names in their head. That makes it easy to reach for the wrong object. The names should say what each object is, match the fragment's siblings, and leave behaviour unchanged.

Right now the fragment keeps two public fields whose names point at each other's types. appConfig is a UserSession, and it is the one actually used everywhere that matters. It supplies the marquee text, the username for the loading request, the user id, token, session id and email for the parameter map, and every status flag that getMenuItems checks. It is also the first argument passed to paymentCallback.onRechargeUpdate. userSession is an AppPreferences, and in the parts I am touching it is only constructed in onCreate. So a reader who sees userSession naturally assumes it holds the user's session, when it holds preferences. The local sdkManager is the Universal Image Loader singleton, and nothing about it is an SDK manager.

The fix is a rename with no logic change. The UserSession field becomes session, the AppPreferences field becomes prefs, and the local becomes imageLoader. I'm choosing these names because MenuFragment already constructs exactly these two objects into fields named session and prefs. Matching them means the two fragments read the same. I'm also renaming the same kind of local in MenuFragment and CustomMain to imageLoader, so the isInited guard looks identical in all three places.

I considered going the other way and renaming the UserSession type to match the old field name. That would ripple through every class that uses the type and still leave the AppPreferences field misnamed. I also considered swapping just the two field names. That would produce a field called userSession holding a UserSession, which works, but it would disagree with MenuFragment's naming. Renaming the fields is the smallest change that removes the confusion.

Since the fields are public, I need to check whether any other class reaches into RechargeFragment.appConfig or .userSession directly. I expect not, but a project-wide search is needed before I trust that the compiler has caught everything. Inside the fragment I also have to update the Javadoc on getMenuItems, which names appConfig as the source of the status flags. That comment should now say session.

The conditions must come through exactly as they are. The marquee is shown only when getMarqueeText().length() is greater than 1. A flag counts only when it equals the exact string "true". The mobile-robo entry additionally requires hasPermission("mrobo"). The order of the checks is mobile robo, prepaid, DTH, postpaid, telephone, electricity, and onItemClick indexes into the grid by that order, so it must not shift. The onRechargeUpdate call still passes the same UserSession instance together with null, "1" and "2". The image loader is still initialised only when isInited returns false.

No behaviour should change, so a test should confirm that nothing moved. It should feed a UserSession with known flags and permissions and assert that getMenuItems returns the same items in the same order as before. It should assert that the parameter map sent with the request still carries the user id, token, session id, email and source from the session. It should assert that onRechargeUpdate receives the fragment's session object. A compile of the whole project, plus a search for the old names, will show whether any outside reference to the public fields was missed.